The mappers that turn stored ObjectBox training, session and enrolment records into domain objects have fallen out of step with the domain models. Those models now use different constructor property names, such as trainingId, enrolledSession, availableSessions, currentEnrollment, lastAttendance, instructor and locked, so the mappers no longer build them. The new trainings repository and the training screen's state updater depend on these objects being filled correctly. The repository also needs to turn a stored enrolment and a stored training type into domain values itself. Conversions must keep their current semantics.

Right now this mapping file builds TrainingWithEnrolledSessionSummary, TrainingWithoutEnrolledSessionSummary, Session, Training and TrainingEnrollment with named arguments. Those names are id, enrolledElement, nextAvailableSessionStartDate, instructorName, lastAttendanceDate, sessions, enrollment, canUnenroll and isLocked. The domain classes now expose different names. The state updater reads training.lastAttendance, training.availableSessions, training.currentEnrollment and training.enrolledSession. So every call site here has to be brought in line, or the module stops compiling. Two helpers, TrainingTypeEntity.asTrainingType and DbTrainingEnrollment.asTrainingEnrollment, are private to this file.

I'll rename the arguments to match the models and keep each value expression exactly as it is. In the summaries, id becomes trainingId, enrolledElement becomes enrolledSession or enrollment, and nextAvailableSessionStartDate becomes nextStartDate. In Training, the arguments become lastAttendance, enrolledSession, availableSessions and currentEnrollment. Session takes instructor, and TrainingEnrollment takes enrollmentId, canUnEnroll and locked. The capitalisation of canUnEnroll is unclear, but it is the model's name, so I follow it. I could add wrappers or keep old names as aliases on the models. That would leave two vocabularies for the same fields, and the new presentation code already uses the new names, so a straight rename is cleaner.

The repository probably needs to turn a stored enrolment or type into a domain value without going through a whole training. So I'll drop the private modifier from asTrainingEnrollment and asTrainingType rather than copy their bodies. The alternative is a parallel mapper inside the repository, which would drift. The cost is a slightly wider surface for these extension functions. That's acceptable inside the feature implementation module, but I should check nothing else in the module already declares extensions with the same receivers and names.

Semantics to preserve follow. availableSessions still filters out the session whose serverId equals enrolledSession?.id?.value. When there is no enrolled session that comparison is against null, so every session stays. The organizer is still built only when organizerId is present, with a missing name becoming an empty string. Dates such as lastAttendanceDate, createdAt and parentCourseDueDate still go through ZonedDateTimeUtils.parseZonedDateTime, and null stays null. The type is still entity?.asTrainingType(), so a training without an entity has no type. Beyond this file, the domain classes, the repository and the UI code have to agree on the names. Other callers that used the old property names still need a look.

A test should map a DbTraining that has an enrolled session plus two other sessions and check two things. First, availableSessions excludes the enrolled one. Second, currentEnrollment, lastAttendance and type come through. A second case with no enrolled session should keep every session. For asTrainingEnrollment, the test should check that locked and canUnEnroll carry the stored locked and canUnenroll values, and that null dates stay null. For the summaries, it should check that trainingId wraps serverId and that nextStartDate carries the stored value.